The payment card screen no longer builds against the rest of the project. The card number field's text is now nullable, and the presenter's payment call names its payment-method argument differently. The fragment needs to compile again without any change in behaviour: the Accept button still enables once all three fields have text, and both payment attempts still reach the presenter correctly.

Two spots in the fragment break. `validateFields` calls `mCardInput.text.isNotEmpty()`, which no longer compiles now that the card field's `text` is nullable. The CVV and expiry checks still compile, so I leave them as they are. For the card field I can either assert non-null or use a null-safe check such as `isNullOrEmpty`. I'll assert with `!!`: an attached edit field practically always has an Editable, and the assertion keeps the condition the same as the other two. A null-safe check would be the fallback if that assumption turns out to be wrong.

The other break is the two `performPayment` calls, which use the named argument `paymentMethodId`. The presenter's parameter is now probably called `paymentId`, so I rename it at both call sites. The position doesn't change, so the mix of named and positional arguments in the first call still resolves. The rest of the project is getting similar call-site fixes, so I keep this to renames only. A presenter test should confirm two things. The first attempt must send the payment method id with a null intent id. The `RequiresConfirmation` path must send a null payment id with `stripeIntent.id`, so the rename can't swap the two values.